The onCreate setup in BasicFragmentActivity still guards the translucent status bar behind an Android version check. The app no longer supports devices old enough for that check to matter. Remove the dead condition so the code reflects the actual minimum platform and stays simpler to read.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS only when translucentStatusBar() returns true and the device runs KITKAT or newer. The premise of this change is that the project's minimum SDK is already at least KITKAT, probably set in the Gradle config. Once that is true, the version half of the condition always passes and is just noise. So I'll keep only the translucentStatusBar() check and drop the android.os.Build import, since nothing else in this file uses it. Subclasses that return false still get no flag, so for them nothing changes.

I still need to confirm that minSdkVersion is really at KITKAT or higher. If it isn't, removing the guard would apply the flag on platforms that lack it. Other classes probably carry similar Build.VERSION checks that can be cleaned up the same way. For tests, I'd pin down that the flag is set exactly when translucentStatusBar() returns true.